The Robolectric test that opens the opinion detail screen from the sent-opinions tab does not exercise the path a user takes. It needs to reach `OpinionDetailBaseActivity` the way a real user does, through a tap on the opinion row, so it tests actual navigation.

Today the helper in `OpinionDetailBaseActivityTest` builds `SendOpinionActivity` on tab 1 and waits until `more_btn` exists and is shown. It then calls `performClick()` on that button and expects the next started activity to be `OpinionDetailBaseActivity`. A programmatic click on the "more" button is probably not how a user opens the detail screen. The row content, `opinion_content_layout`, is the likely entry point. `performClick()` also skips the touch-event path entirely. I want the test to fire a real tap on the content layout through `SignedInParent.tap`. The `NotificationActivityTest` confirm-dialog step is switching to that same helper, so both tests will stay consistent.

I keep the existing wait on `more_btn` being shown. It still works as a signal that the list has rendered, though it would be worth checking that it reliably implies the content layout is laid out too. The test should pin down that tapping the content starts an intent whose component class name is `OpinionDetailBaseActivity`.